The chart fragments call two utility helpers whose names, `l_2.c(...)` and `o_2.a()`, say nothing about what they do. One apparently checks whether a string is empty. The other apparently returns the application context used to read `in_hurdle_third.json` from assets. Anyone reading or maintaining the chart code has to look these up. The calls should read by intent, using the library's clearly named string and context utilities, with behaviour unchanged.

Right now `MairQFragment.loadChartData` passes `o_2.a()` to `JsonUtils.parseAssetJson` to open `in_hurdle_third.json`. The selection callback does `dayAge = ""` and then `l_2.c(dayAge)`, which discards its result. The sibling fragments follow the same pattern: `MilluminationFragment`, `LightFragment`, `HumudityFragment`, `HouseTargetDataFragment`, `TargetFeedFragment` and `TargetWeightFragment`. `TargetFeedFragment` and `TargetWeightFragment` also wrap one of these calls inside `if (!l_2.c(...))`. That only makes sense as an empty-string test, so I'm reading `l_2.c` as `StringUtils.isEmpty` and `o_2.a` as `Utils.getContext`. I still need to check both helpers in mvvmhabit to confirm this, because a mismatch would quietly change behaviour.

I'll replace the names only and keep the call shapes. The leftover bare `isEmpty` calls and the always-false `!isEmpty("")` blocks stay as they are, since removing them is a separate cleanup and this should stay a pure rename. I'll write `Utils` fully qualified, probably to avoid clashing with another `Utils` in these files. The `n_2` import is still in use, so it stays. Once no fragment references `l_2` or `o_2`, those imports go, in the other files as well. A test should load each chart from the asset and confirm the entries and highlight text are the same as before, including the `NumberFormatException` path in `MairQFragment`.